The forgot-password observer, like several other screens, checks its view bindings for null through a helper class `g` with one-letter methods (`g.b`, and elsewhere `g.e`, `g.f`, `g.g`). What each call checks or throws is unclear from the name, so anyone reading the success flow has to look up the helper first. These checks should use the standard Kotlin runtime null-check helpers, named for what they do. The screens must behave exactly as they do now: same views shown and hidden, same texts, same failure on a missing binding.

When the response is successful (`ErrorHandler.instance.handleResponse` returns false), `ForgotPasswordObserver` does three things. It shows `imvSuccessForgotPasswordAct`, hides the username layout and the back-to-login link, and sets the title and detail texts to the "check your inbox" strings and the send-email text to "back to login". Before each view is touched it passes that view to `g.b` along with a string naming the binding expression, such as "mBinding.imvSuccessForgotPasswordAct". The check itself is fine. The trouble is that `g.b` says nothing about what it does, and the same unclear helper turns up in the order summary callback, the main menu click listener, the landing adapter and probably more.

The readable replacement is `kotlin.jvm.internal.Intrinsics`. Its method names say what each check does. I map `g.b` to `checkExpressionValueIsNotNull`, `g.e` to `throwNpe`, `g.g` to `throwUninitializedPropertyAccessException` and `g.f` to `checkParameterIsNotNull`, keeping every message string as it is. In this file only `g.b` occurs, so the work here is the import plus six call sites. I could instead rename `g` and its methods inside the project. That would leave a private copy of something the Kotlin runtime already provides, so I use the runtime class.

The mapping only works if each `g` method really behaves like the Intrinsics method I put in its place. That includes the kind of exception it throws, and it still needs a look before I rely on it. I also need to confirm that the Kotlin runtime is on this module's classpath and that the `Intrinsics` methods I call are still there. `checkExpressionValueIsNotNull` is deprecated in newer runtimes. The `throw null;` lines after the `throw*` calls stay, because the compiler does not know those calls never return. In the landing adapter, `checkParameterIsNotNull` is passed a literal `null`, so it always throws. That matches the old `g.f` path only if `g.f` always threw too, and I need to check that.

The same replacement has to go through every file that imports `a1.t.b.g`. A test should pin the success path: the success image visible, the username layout and back-to-login link gone, and the three texts set to `check_your_inbox`, `check_inbox_info` and `back_to_login`. A second test should cover a null binding view and confirm it still fails before any later view changes.